Several job test classes each carry their own copy of the same two pieces of plumbing. One copy logs a fresh phone number in by SMS code and stores the session. The other makes one model request and blocks until the answer arrives. The copies have already drifted apart: some store the user info and some do not, and some check the result code and some do not. The question-practice tests should use the shared test support for both. That way a fresh student is logged in exactly as the login screens do it, and every suite behaves the same.

In QuestionJobsTest, freshStudent builds a phone number and then does the whole login inline. It asks MVPModel for an SMS code with the action "smslogin" and reads the code back with StubServer.lastSmsCode(phone). It then logs in with toSmsCodeLogin and writes the uid and ssotoken into a UserBean. It never starts the server itself and never saves the user info entity. Its private call helper hand-rolls an anonymous Subscriber that stores either the bean or the error in an array, then waits with TestSupport.waitFor. On error it throws, and otherwise it asserts the code is 10000. MineTestKit and CourseShopJobsTest each have their own near-copy of both routines, and each differs slightly from the others.

I am moving the SMS login into one method in TestSupport. It starts the server and checks isSuccess on both the code request and the login. It reads the code with the action-specific lastSmsCode(phone, "smslogin") and also calls AppUtils.saveUserInfoEntity, matching what the login screens do. freshStudent then becomes the phone generation, a single call to that method, and the existing toSetUserInfo step for section 101, which stays as it is. The imports for BaseApp, LoginResEntity, UserBean and StubServer go away with the inline code.

For call, I could delete the private helper and rewrite every call site in this file. Keeping its signature and delegating is smaller. It passes TestSupport.call a lambda that ignores the params map and hands the subscriber to the existing Consumer, so call sites that already build their own maps stay untouched. I also drop the @SuppressWarnings("unchecked"), because nothing here casts any more.

One thing to check: the old helper asserted code 10000 on every response. I need to confirm that TestSupport.call makes the same check, or that callers such as freshStudent check the code themselves. Otherwise a rejected request could pass silently. Other places in this file may still use assertEquals, so its import stays. A test should show that freshStudent still returns a logged-in account whose section change is accepted. It should also show that a failing request still fails the test rather than returning a bean with an error code.